Our hand-written Moshi adapters for Product, ErrorMessage, CommonStartPageItem, StartPageItemClickAction and others build their "unexpected null" and "missing property" errors through project-local helpers. The defaults-constructor marker also comes from those helpers. There are two copies of these helpers, in different packages (jsonutil and moshiutil), which is confusing and easy to let drift. The adapters should rely on Moshi's own helpers for these errors and for the marker. That way they behave like Moshi's generated adapters and share one source of truth, and the local copies can later go away.

ProductJsonAdapter reads nine fields with selectName. Any required field that is present but null makes it throw JsonReaderErrors.unexpectedNull with the Kotlin name and the JSON name, for example "globalItemId" and "global_item_id". Reading variants or descriptions clears bit 7 (0x80) or bit 8 (0x100) of the mask. If the mask ends at -385, both lists were read, so it calls the primary Product constructor. Otherwise it looks up the synthetic defaults constructor: the nine property types, then an Int mask, then JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER. On both paths, a null local for a required field throws JsonReaderErrors.missingProperty.

The underlying issue is duplication. This file, CommonStartPageItemJsonAdapter and StartPageItemClickActionJsonAdapter import jsonutil.JsonReaderErrors. ErrorMessageJsonAdapter imports moshiutil.JsonReaderErrors. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The call sites already pass arguments in the same order, the Kotlin name, then the JSON name, then the reader. So switching is mostly an import change plus renaming the receiver.

I could instead merge the two local helpers into one. That still leaves us owning code that only copies what Moshi provides, and the error messages and marker could drift from what Moshi's own adapters produce. Using Util keeps our JsonDataException messages the same as Moshi's generated adapters. The cost is depending on an internal package that Moshi may change between versions. For a handful of adapters that are written in Moshi's codegen style anyway, I accept that, but a Moshi upgrade will need a look at these call sites.

The constructor lookup needs the most care. getDeclaredConstructor only finds the defaults constructor if the last parameter type is exactly the marker class the Kotlin compiler emits. Util.DEFAULT_CONSTRUCTOR_MARKER is probably that class, but I still need to check whether the local helpers used the same class, because a mismatch shows up only at runtime as NoSuchMethodException. Since the marker is a Java field declared nullable, Kotlin sees it as a nullable type. That is fine in a vararg call like this one. In CommonStartPageItemJsonAdapter it goes into an arrayOf<Class<*>>, which needs a `!!`. That adapter's `constructorRef ?: run { ... }` return expression also needs parentheses so the elvis parses as intended. The defaults path still passes null in the marker slot, and Product still fills in descriptions from its default when bit 8 stays set.

Beyond these four adapters, I need to find every other importer of jsonutil.JsonReaderErrors and moshiutil.JsonReaderErrors and migrate them the same way, and confirm nothing else depends on those packages before removing them. I also need to make sure Moshi's internal package is reachable from this module, since it is probably not an API the build treats specially.

Tests should pin down the observable behaviour rather than the helper. For Product: a document with every field and both lists goes through the primary constructor. A document without descriptions goes through the defaults constructor and gets the default list. A document without variants or descriptions should also parse. An explicit "brand": null throws JsonDataException naming brand and its JSON key. A document missing id throws a missing-property JsonDataException. Similar cases for ErrorMessage, where a missing code defaults to HTTP_OK, and for CommonStartPageItem with headline absent, would catch a wrong marker class on the reflective path.